The grammar card list screen calls shared helpers and library methods by names that do not match the rest of the app. The card scroller's scale and item-change setup goes through single-letter calls whose meaning is unclear. The screen-size check, the grammar level constant and the resume-time styling use names that other screens are dropping. The screen should use the same helper vocabulary as the other activities, so the code stays readable and keeps building. Card scaling, the one-time hint, tablet padding and status bar styling should all behave as they do now.

Today `setupRecycler` picks the large-portrait layout with `AppUtils.isScreenPortrait() && AppUtils.isLargeScreen(this)`. It then configures a `ScaleTransformer.Builder` through `a(1.0f)` and `b(0.8f)` and registers the item-changed listener with `scrollView.a(...)`. From the values, the first call sets the maximum scale and the second the minimum, with 1.0 for the centred card and 0.8 for the others. The names say nothing, so I want the descriptive setter names and the descriptive listener-registration name on `DiscreteScrollView`. I still need to confirm that the library version we link exposes those names with the same meaning before I swap them in.

The other screens are moving their `onResume` onto one pair of helpers: a single activity-preparation call, plus a light-status-bar call whose flag comes from the user's night-mode state. `SocialViewImageActivity` and `SearchWordActivity` switch to that shape (though `SearchWordActivity` makes the preparation call only below SDK 21), and several permission-style activities and `AnkiStudyActivity` switch the status-bar call too. Here `onResume` still calls `AppUtils.handleResume(this)` and `setImmersiveStatusBar(..., !UserPrefs.shouldFollowSystemTheme())`, so I bring it in line. The flag stays negated, and the new preference name reads as "night mode is active". So the status bar should be light only when night mode is off. I should check that `isNightModeActive` returns what the old preference returned in the same cases, or the status bar colour could flip.

For the screen-size check I switch to the tablet check that takes no context. The comment ties the 30 dp top padding to large portrait screens, so the tablet check should probably cover the same devices as the old large-screen check. That still needs a look, because a narrower threshold would quietly drop the extra padding on some devices. The advanced-level comparison for the "p27" hint now reads `Grammar.GrammarLevels.advancedLevel`. The hint logic itself does not change: it shows once in portrait, never for advanced, and the flag is cleared when it is shown.

Everything else in this activity calls the same things as before. Other callers of the old helper names elsewhere in the project probably need the same treatment so nothing keeps using them. A test should pin down four things: non-centred cards scale to 0.8 and the centred one to 1.0; `onCurrentItemChanged` still fires on swipe; the 30 dp top padding appears only on portrait tablets; and the hint shows exactly once, never for the advanced level or in landscape.